Network calls in FreeGiftManager and many other view models still get their API services from the old ApiServiceFactory. The codebase should create services through one shared factory in the app.api2 package, alongside AppApiService, so call sites stay consistent and the old entry point can eventually be retired.

FreeGiftManager parses the gift id with toLongOrNull, returns early if it is not numeric, and then calls addFreeGiftQuantity on an AppApiService obtained from ApiServiceFactory.createApi. Any exception becomes a null response. The same pattern appears across the beginner tasks, new user reward, recommend rooms, recharge channel, game center and user search code. I want every caller on ServiceFactory in app.api2, next to AppApiService itself, so service creation lives in one place.

The change here is only the import and the receiver of createApi. The parsing, the try/catch and the null fallback stay exactly as they are. One chat view holder calls ApiServiceFactory.create rather than createApi, so it moves to ServiceFactory.createApi. I should check that this does not alter behaviour for that caller. Before removing the old factory, I still need to grep for any remaining users. A test should confirm the free-gift request still goes out with the parsed id, and that a failure still yields null.